The DalraDorStore contract, like the other store interfaces in this module, leans on opaque helper names: it extends i2.d_2, its intent, label and message roots take an h_2 marker, and null-argument checks go through n_2.h. Nobody reading it can tell that it is an MVIKotlin store or what those checks do, and the names match none of the library's documentation. I want the store contracts to refer to the real MVIKotlin store type and the standard Kotlin runtime helpers, keeping every constructor and check behaving exactly as it does today.

Right now DalraDorStore extends i2.d_2, parameterised by Intent2, DalraDorScreenState and Label. Intent2, Label, Message2 and the no-data Navigate label each pair a private no-arg constructor with a public one that takes an h_2 and just calls this(). Subclasses such as SetAudioUri, PickAudio and OpenUri call super(null), then run n_2.h on each non-null argument with the parameter name as a string before assigning fields. PickAudio passes "requireContext" as the name for its context argument, and that label has to stay as it is.

The cause is naming, not behaviour. h_2 is only a marker that is never read. n_2.h is a parameter null check that takes the value and its name. i2.d_2 is what the sibling StoreWrapper builds through a store factory and delegates states, labels, accept and dispose to. The honest names for these are MVIKotlin's Store, Kotlin's DefaultConstructorMarker, and Intrinsics.checkNotNullParameter. I could add local aliases or wrapper classes with friendlier names, but that keeps a second vocabulary in place. Pointing straight at the library and runtime types is clearer and matches what the code is actually built on. I'll write Store fully qualified in the extends clause and import DefaultConstructorMarker and Intrinsics in place of h_2 and n_2.

One edge case matters. Every super(null) call resolves to the marker-typed constructor only because it is the sole one-argument overload. Swapping the parameter type keeps that true, so no cast is needed. The argument strings passed to the check must stay byte-for-byte the same, because they appear in the exception message. This cannot be done in one file alone. StoreWrapper implements DalraDorStore and holds a field of the store type, so its field type, its factory call and the delegated method targets need updating too. TelmeVikStore and DraraViaStore follow the same pattern, and any comments that mention h_2 or n_2.h should be reworded. Other reducers or components that still import the old helpers probably need the same treatment, and I'll search for remaining references.

A test should construct each data-carrying intent and label with a null argument and assert a NullPointerException naming the same parameter as before, for example "requireContext" for PickAudio. It should also check that a wrapper created through the factory is an instance of the MVIKotlin Store.